After a pan or pinch on the video view, resetting the view (or pinching below the base scale) does not return the picture to where it was before the first gesture. It stays zoomed or shifted. Reset should restore the pre-gesture transform exactly, so users can always get back to the fitted picture.

In both touch paths, the move handler and the pinch handler, I fetch the current transform with super.getTransform(null) into newMatrix. If savedMatrix is still null, I store it there. The comment says savedMatrix should hold the transform from before the first gesture since the last reset, and resetView and the shrink-below-base case restore it. But I assign the reference, not a copy. The rest of the handler probably goes on to scale or translate newMatrix and apply it. Every such change then also lands in savedMatrix, so a later reset restores the already-changed transform instead of the original.

The fix is to snapshot it with new Matrix(newMatrix) in both places. That keeps the baseline independent of whatever happens to newMatrix afterwards. The other option is to make every later edit work on a fresh matrix, but that touches more code and leaves the same trap for the next edit. Both branches need the same copy, or one gesture type still corrupts the baseline.

A Robolectric test should pinch to zoom, then reset, and check that getTransform values match those read before the gesture. It should also check that a pan first, then a shrink below base, returns to that same baseline.